The null-parameter checks in ItemInfo's constructor and similar classes call an opaque `l.z.d.Intrinsics.f` helper. Nobody can tell what it does without tracing it. These checks should use the standard Kotlin runtime intrinsics with their real, descriptive names, so the code is readable and uses the usual Kotlin runtime API.

Right now ItemInfo's four-argument constructor checks title, label and link with `Intrinsics.f`, imported from `l.z.d`. Each call gets the value and a string produced by StringDecoder or StringDecoderB. I leave those byte arrays and indices exactly as they are. The name `f` says nothing, and several of the other classes do the same thing under other names: `l_2.f` for parameters, and `l_2.e` in BaseFragment for an expression result. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That is the standard Kotlin runtime check, and the call sites keep the same shape.

The change is mechanical, but it is not limited to this file. DebugLog, AppLogger, ConfigState, AnimatorFactory, ArticleInfo, FragmentSourceImpl, DefaultLogger, Cart and BaseFragment all need the same treatment. Some of them use fully qualified calls, so they change inline without touching imports. In BaseFragment, `e` becomes `checkNotNullExpressionValue`. Other `l.z` imports such as `l.z.d.m_2` and `l.z.c.l_2` stay, so I can't drop that package entirely. A test should construct ItemInfo with a null title and expect the NullPointerException that checkNotNullParameter throws. It should also confirm that non-null values are still assigned to the fields.